The sign-up completion screen hands the query for the main page URL to the URL builder as a prebuilt string. We want query parameters passed as structured key/value pairs instead, so that going to the top screen after sign-up still carries the "singup_comp" marker.

Right now showTop calls MainActivity.makeQuery("singup_comp") and gets back a String. It passes that String to IDTPageUrlManager.makeUrl("main", ...) and then calls pageChange with the result. MainActivity.makeQuery is changing to return a Map<String, String>, and makeUrl probably changes to accept that map. A string query pushes encoding and joining onto each caller. A map lets the URL manager build the query in one place. Because of that, this call site has to hold a Map, and the file needs java.util.Map imported. Keeping a String version alongside the map would leave two code paths to maintain, so I'm switching the call site over.

The name "singup_comp" is odd but stays as it is, since the top screen probably checks for that exact key. Other callers of makeQuery and makeUrl elsewhere still need a look. A test should check that the URL built for "main" still contains the singup_comp query, so the top screen still knows it was reached from sign-up completion.